In the lesson screen's options menu, the help-hint and full-help icons get their tint from a bare -1 passed as the colour. A reader cannot tell that this means white. The colour should be written as a named value so the intended white tint is obvious. Appearance should stay the same.

In onCreateOptionsMenu, LessonActivity inflates lesson_menu and calls TintHelper.getTintedDrawable twice, once for menu_info and once for menu_help. Each call passes -1 as the tint. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it looks like a sentinel or an "unset" flag rather than a colour. I am switching to Color.WHITE, which has exactly the same int value, so nothing changes at runtime. That makes the android.graphics.Color import necessary.

This is part of a wider cleanup of magic numbers. The same pass covers the progress colour in RatingView, the black window colour in ThemeUtils, MATCH_PARENT in WordsActivity, and the intent action and flags in MarketClickListener. I am not changing TintHelper's signature or behaviour. I should still check how it treats the colour argument, in case -1 had some other meaning there. No new test is needed, though a manual check that both icons still render white is worthwhile.